The network API interfaces in this module, starting with MallGiftApi, mark their return values and request parameters with a project-local non-null annotation, NonNull2. Other interfaces use a second local one, NotNullValue. These annotations are not the standard AndroidX nullability annotations, so lint and Kotlin callers probably do not treat them as nullability contracts. We want every gift, label, backpack, IM gift, red-packet and private-order endpoint in MallGiftApi to state non-null results and non-null request bodies with the standard AndroidX annotation. That keeps MallGiftApi consistent with the other interfaces being moved over in the same effort.

MallGiftApi is a Retrofit-style interface with eleven endpoints. Each is a @Post method with a path under pepper-mall-rest/mall/ and returns a LiveData wrapping an ApiResponse of a protobuf response type. Three of them take no arguments: m, l and g. The other eight take a single @Body request message. Every return type, and every body parameter, carries @NonNull2. The file imports LiveData and the proto classes, but nothing for NonNull2. That annotation is probably resolved inside the package, since the interface sits in the `unnamed` package where that type appears to live.

The problem is that NonNull2 means nothing to tooling. Android lint, the IDE and the Kotlin compiler recognise androidx.annotation.NonNull as a nullability contract. A custom annotation with an unclear name is probably just ignored. As a result, Kotlin callers of these methods probably see platform types rather than non-null ones, and passing a null request goes unflagged. The same mismatch exists across the codebase. Other interfaces use NonNull2, one uses NotNullValue, and IAwait pairs Nullable2 with NonNull2. All of them are being moved to the AndroidX annotations together.

For this file the fix is mechanical. I add an import of androidx.annotation.NonNull and replace each @NonNull2 with @NonNull in the same position, both on the method and on the @Body parameter. I keep the annotation order as it is, @Body first and then the nullability annotation. The endpoint paths, method names and parameter names stay exactly the same. I considered redefining NonNull2 so that tools understand it, but that keeps a bespoke name alive for no benefit. It would also not fix the NotNullValue and Nullable2 variants elsewhere, so converging on the one standard annotation is cleaner. I place the new import above the lifecycle import in its own block, matching how the sibling files in `unnamed` are being updated.

There are a few edge cases. The parameterless methods only carry the return annotation, so only that changes on them. I need to catch every occurrence. A single leftover @NonNull2 would still compile as long as the local type exists, so a missed one would go unnoticed. Once all files are converted, the NonNull2 type is probably unused. Whether it can be deleted still needs a look, because files I have not converted yet may reference it. The AndroidX annotations dependency must already be on the compile classpath, and I should confirm it is.

Beyond this file, the same swap is happening elsewhere. It covers LiveRoomPkApi, PayRechargeService (from NotNullValue), TaskProvider, IHttp, Parser and ProgressCallback. It also covers OnViewClickListener, ChatEntityHandler, JobHolder, FloatConstants, FeatureToggle, RedEnvelopeModule, PropsMallActivity, and IAwait, which switches to androidx Nullable as well. Files in com.quavalin.network that imported unnamed.NonNull2 explicitly now import the AndroidX one instead.

Runtime behaviour does not change, because these annotations do not alter what the proxy generates. A test should therefore pin down the contract, not the traffic. A bytecode check can assert that each MallGiftApi method, and each @Body parameter, carries androidx.annotation.NonNull and no longer carries NonNull2. A lint run over the module should then report nullability on callers of these methods.